Across the app's activities, fragments and callbacks, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout, ViewGroup or ImageView. Those casts are now redundant: the compiler and lint flag them, and they add noise to every screen's setup code. Please remove these redundant casts everywhere. No screen's behaviour should change.

In this settings activity, three lookups cast to TextView: brush_style_value, show_answer_text and schedule_text. They all go into the same reused local, tv. The casts are probably a holdover from when findViewById returned plain View. With a generic return type, the assignment target lets the compiler infer T, so the cast adds nothing. I drop the cast and keep the declared TextView type for tv. Chaining a call directly on findViewById would still need a type, but here every cast result is assigned first, so inference covers it. The surrounding logic stays untouched: the brush-style label lookup, the show-answer mapping of true to 0, and the millisecond-to-second interval.

The same cleanup applies to the other activities, fragments and callbacks that cast to TextView, LinearLayout, ViewGroup or ImageView, including lookups through view, activity or getActivity(). Nothing behavioural changes, so no new test is needed. The existing build must still compile. I should also check that the project's compile SDK provides the generic findViewById, since all of these assignments depend on it.